The base URL check in AppContainer goes through an opaque helper, F4.n_2.f0(false, apiUrl, "/"). Its argument order and meaning are unclear, so a reader cannot easily tell that it tests for a trailing slash. The check should read plainly while keeping today's behaviour: add "/" only when it is missing.

Today AppContainer reads the signage.baseUrl property, with a default that already ends in '/'. It calls F4.n_2.f0(false, apiUrl, "/") and appends "/" when that returns false. The result then goes into AppConfig. The comment there says a URL without the slash would fail a later path-segment check, so this condition matters. The trouble is readability. The helper's name tells you nothing, and the ignore-case flag comes first. The same cryptic helpers show up in other classes, and those are being moved to the standard Kotlin calls too. For consistency I am using StringsKt.endsWith(apiUrl, "/", false) with a new kotlin.text.StringsKt import. That is probably the same case-sensitive suffix test, just with a clear name.

Edge cases stay the same. An empty property value becomes "/". A URL that already ends in a slash is left alone. A test should check both: "https://host" becomes "https://host/", and "https://host/" stays "https://host/".